Across the project, code often casts a view returned by findViewById to a concrete widget class just to call a method every View already has, such as setOnClickListener or setVisibility. These casts add clutter and tie the code to layout widget types for no reason. They should be dropped so calls go through the plain View, with behaviour unchanged.

In LDTabTutorialWarriorAddForce, the use-item button (R.id.warriorUseItem) is cast to KCSSelectorButton only to attach an OnControlledClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only makes the code depend on the layout declaring that exact class. If the layout ever uses a different widget there, the cast would throw at runtime for no benefit. Calling findViewById(...).setOnClickListener directly keeps the behaviour and removes the dependency. That cast was the only use of the KCSSelectorButton import I'm touching here, so it probably becomes unused and should go. I should confirm nothing else in the file refers to it.

I leave casts in place wherever a subclass method is really needed, such as setImageUrl on LDNetworkImageView or setText on text views. The same cleanup applies in other activities where ImageView, TextView or layout casts only wrap setVisibility or setOnClickListener. No test needs to pin down new behaviour. Building and tapping the button in the tutorial should show the same result as before.